Taking photos in quick succession with the camera screen can save them out of order or corrupt the list of saved photos. Each capture starts its own write, so writes race each other. "Delete last photo" can also touch the list while a save is adding to it. Location and server-time callbacks also update the screen after the user has left it. Saves should finish in capture order, and the saved-paths list should stay consistent under concurrent access. Callbacks that arrive after the view is gone should do nothing.

Right now takePicture decodes the JPEG bytes on the calling thread and adds the watermark there if an innerLayout is given. It then builds a Runnable and hands it to new Thread(task).start(). Inside that runnable the file name is built from the time and the current longitude and latitude. The absolute path goes into filePathList before the PNG is written, and a comment claims this keeps list order equal to capture order. That claim only holds if runnables run one after another. With a fresh thread per shot, two quick captures can run in either order. Two threads can also call ArrayList.add at once, and ArrayList is not thread-safe. Meanwhile deleteLastPic reads the size, gets the last element and removes it, probably on the UI thread, with no coordination with the writers.

I'll put all saves on a single-threaded executor. That gives FIFO execution, so the list order really does follow capture order, and it stops spawning unbounded threads during burst shooting. I'm making the executor static so one queue serves every presenter instance. A rotated or recreated screen then still won't interleave its writes with pending ones from the old presenter. A parallel pool would lose the ordering guarantee, and switching the list to a concurrent collection alone wouldn't fix the out-of-order writes.

Even with one writer thread, filePathList is still shared with deleteLastPic on another thread. So I'll guard the add in the runnable and the whole check-get-remove-delete sequence in deleteLastPic with synchronized on the list. That makes "last" mean the same element across the three calls. Lock scope is small, and the file delete happens while holding it, which is fine for a single file. One edge case stays open: deleteLastPic can remove a path whose PNG is still being written, or not written yet. The delete then fails or the write recreates the file. The lock doesn't fix that, and it needs a separate look.

Separately, the getLocation callback and the remote-time DataCallback.onSuccess both update the view when they fire. If the user has left the screen, they touch a detached view. I'll return early when isViewAttached() is false at the top of each. I should confirm BasePresenter exposes isViewAttached with the meaning I expect. I should also check whether the timer still fires these requests after detach, though that's outside this change.

Tests should pin down a few things. Several takePicture calls in a row should leave filePathList in call order, with files on disk matching it. A deleteLastPic running during a burst of saves should never throw and should leave the list consistent. Location and time callbacks delivered after detach should not reach the view.